Many request methods in the content API are named for something other than what they do. The method that adds one to a content item's view count is called fetchContentStats. The content detail fetch is called fetchInfoById. The collect and uncollect calls are named likeContent and fetchContentDetail. Comment like and unlike go through reportComment and cancelCommentLike. The culture follow calls have the same problem. Anyone reading the detail screens has to look up the endpoint behind each call to know what happens. The names should say what each request does, and the app should behave exactly as it does today.

In this detail activity, the ContentApi and culture API method names say nothing reliable about what each call does. After the callback is registered, the page calls contentApi.fetchContentStats(newsId). The ContentApi doc comment for that method says it adds one to the view count and fetches the detail only after that succeeds. The content load goes through fetchInfoById, and the doc comment there reads "内容详情". The collect toggle calls likeContent when collected is true and fetchContentDetail otherwise. Comment likes call reportComment when getLikeFlag() is true and cancelCommentLike otherwise. The follow toggle calls unlikeCultural when cancel is true and likeCultural otherwise. The code works, but every branch reads as if it does the opposite of, or something unrelated to, what it does.

I am renaming, not rewiring. Each call site keeps the endpoint it hits today and gets the new name for that same method. fetchContentStats becomes addContentView, fetchInfoById becomes fetchContentDetailById, likeContent and fetchContentDetail become collectContent and uncollectContent, and reportComment and cancelCommentLike become unlikeComment and likeComment. unlikeCultural and likeCultural become followCultural and unfollowCultural. Every branch condition stays as it is, and so do the arguments, including the boolean passed to the comment calls. Changing which endpoint a branch hits would be a behaviour change and is not this task. Some branches will now read oddly, such as a true like argument calling likeComment. That needs its own look rather than being folded in silently here.

The ContentApi declarations are renamed in the same change, along with its other misnamed fetchers such as fetchBannerList and fetchWatchFeed. VideoDetailActivity and CommentDialog must switch to the new names at the same time, or the build breaks. The CommentDialog doc comment that names the old methods needs the same update. The culture API class probably needs the matching renames, and that still needs checking. A test should confirm that each renamed method builds the same URL, HTTP method and parameters as its old name did, and that each toggle branch still issues the same request as before.